The AppManager factory methods have names that don't say what they return. createUpdateHelper hands back the submit-dialog helper, createSettingsHelper hands back the data manager, and so on. Callers are hard to read and easy to misuse. The factories should be named after the objects they actually produce.

In UserFragment, both pending-data prompts get their dialog builder through manager.createUpdateHelper().newFragmentDialogBuilder(asFragment()). One prompt asks whether to submit the pending data now, and the other reports failed uploads. The helper this returns is SubmitDialogs, as DataManager's own typed local makes clear. The same mismatch exists elsewhere. createSettingsHelper yields the data manager, createAuthHelper plays sounds, createAnalyticsHelper feeds BitmapCache, createCameraHelper saves scans, and createNetworkHelper uploads problem items. I'm renaming each factory after its product: createSubmitDialogs, createDataManager, createSoundPlayer, createBitmapCache, createScanController2 and createProblemItemRepository.

The alternative is wrapper methods kept beside the old names. That would leave the misleading names callable, so I'm changing them outright. Every call site has to move in the same step, in Kotlin fragments and in Java DataManager alike. Anything still using an old name fails to compile, which makes a stray caller easy to catch. Behaviour is unchanged, because the same objects are returned. A test should check that each new factory returns the expected type and that the dialog messages and buttons stay as they are.